The editor operation views, including the magic sound panel, still look up their layouts, view IDs and strings through a resource class called `CalbeRixId`. The rest of the module and the Android toolchain use the standard generated `R` class of the `com.taltalia.myeditor` package. This mismatch makes the views hard to read. It also ties them to a non-standard name that may not be generated and may break the build. Every resource reference in these views should go through the module's `R` class, with no change to which layouts, IDs or strings are used and no change to behaviour.

MagicSoundOpsView imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. That covers the terminator view, the apply-all layout and button, and the included self magic sound panel along with its VIP icons. It also covers the volume seek bar, the magic sound recycler view, the layout returned by `getLayoutId`, and the three strings used by the cancel confirmation dialog. The name `CalbeRixId` is unclear. Its nested classes `id`, `layout` and `string` mirror what Android's generated `R` class provides for the same package.

The need is consistency and buildability. The sibling views, PicTrimOperationView, SpeedOpsView and TransitionOpsView, are getting the same treatment, so this is a sweep across the editor's operation views. It is not a one-off. If `CalbeRixId` is not something the build really generates, any file still referring to it is a compile error waiting to happen. If it is generated, keeping a parallel name is still confusing next to the normal `R` convention.

My approach is a direct swap. I replace the import with `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.x.y` as `R.x.y`, keeping the member names exactly: `terminator`, `apply_all_layout`, `apply_all_btn`, `include_self_magic_sound`, `iv_vip`, `iv_vip_free_of_time_limit`, `sb_volume`, `rv_magic_sound`, `editor_clip_magic_sound_ops`, and the `xiaoying_str_com_*` strings. I considered keeping `CalbeRixId` as an alias that delegates to `R`. I'm not doing that, because it keeps the odd name alive and adds indirection for no gain. A static import of `R.id` would also shorten the lines, but it would break from how the sibling files are written.

Edge cases are mostly about name resolution. Each referenced member has to exist in `R` under the same name. The two `iv_vip*` lookups go through `selfPanelView.findViewById` instead of the root view, and that scoping must stay as it is. Only the class qualifier changes. The surrounding logic is untouched. That includes the early return before `selfPanelView` is resolved, the `vipFlag == 1` and `vipFlag == 3` visibility checks, the seek bar offset comment about the +16 in `showSelfPanel`, and the `ConfirmDialog.createBuilder(getActivity(), neg, pos)` call.

Other files need the same change. PicTrimOperationView, SpeedOpsView and TransitionOpsView are in the same sweep, and more views probably still reference `CalbeRixId`. I still need to search the whole project for remaining imports or fully qualified uses. Once nothing refers to it, I need to check whether the `CalbeRixId` class should be deleted or whether a build step produces it. There is one more thing to check: whether any library module has its own `R` under a different package. That would make `com.taltalia.myeditor.R` the wrong one for some IDs, such as the `Terminator` or `ConfirmDialog` resources, if those live elsewhere.

For testing, compilation is the main guard, since every reference is a static field access. Beyond that, I want a check that opening the magic sound panel inflates `editor_clip_magic_sound_ops`. It should find a non-null terminator, seek bar and recycler view, and show or hide the VIP icons according to the flag. Triggering the cancel path should show the dialog with the OK, cancel and cancel-all-ask strings. This makes sure the resource values resolve the same as before and not just that they compile.